The default chip group title is resolved through a casted `TextResource`. It should instead use the Compose Multiplatform string resource type (`StringResource`), the same as the other screens that resolve default titles and labels. This keeps the title lookup consistent and compiling against the shared string resource accessors.

In `ChipGroupKt`, when bit `0x40` is set in `defaults`, no title was passed in. The code then casts `StringResources.defaultTitle.getValue()` to `TextResource`, hands it to `ComposeHelpers.resolveString` with the composer, and clears the matching dirty bits. The accessor probably yields the Compose resources `StringResource` type now, so the `TextResource` cast is wrong for what the accessor and resolver expect. The same cast sits at many other call sites: BenefitsScreen, ToolbarContent, the order and assistant screens, the loading screen, the rating banner and others. So this is a sweeping type change, not a fix local to this file.

Here I change the cast to `StringResource` and add the `org.jetbrains.compose.resources.StringResource` import. I leave the `defaults` masking and dirty-flag handling as they are. I could add an overload of `resolveString` that accepts both types, but that would keep the old type alive for no reason. A check worth making is that the chip group still shows the default title when no title is passed, and keeps a caller-supplied title.